The font-size toggle in the trade session enlarges the order entry pane but leaves the quote chart's detail panel at its old size. Users who raise the font for readability expect the quote detail text to follow the same cycle, so the window stays consistent.

Today StyledFont has a static helper that re-derives the NEWINDEXF fonts at a given size. The TTDetailPanel fonts (TTDetailPanel_BOLD_PLAINFONT, TTDetailPanel_PLAIN_CHINESE, TTDetailPanel_PLAINFONT) are also static fields, but nothing resizes them. In TradeSession the font case steps fontSize by 2 from 12 and wraps back to 12 once it is 16 or more. It re-fonts entryPane only, so the detail panel keeps whatever size it started at. I want a parallel static method that calls deriveFont((float) size) on all three detail-panel fields, following the existing method. The session calls it with fontSize and then asks chartPanel.detailPanel.applyFonts() to pick the new fonts up, guarded by chartPanel != null.

deriveFont only swaps the static references. Components built with the old Font objects keep them until something reapplies them, so the repaint path matters. I should check that applyFonts reads these fields and not cached copies. I also need to check whether a chart panel opened later reads the fields fresh. Because these are static, every detail panel in the process shares the size, which is probably fine here. A test should cycle the size and assert that all three fonts report the new size and that it wraps from 16 back to 12.